The tabs screen's pager adapter is declared against opaque short-named classes (`b.k.a.q`, `b.k.a.j`) instead of the AndroidX fragment paging types. This makes the code hard to read and maintain, and it is inconsistent with activities that now use named AndroidX APIs. The adapter should be written against the real, readable AndroidX types.

Right now `TabsPagerAdapter` inside `TabsFragment` extends `b.k.a.q`, and its constructor takes a `b.k.a.j` that it passes to `super(fm)`. The surrounding code already uses readable AndroidX names such as `Fragment`, `ViewPager` and `TabLayout`. The main activity is moving to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`. These opaque names are the only thing left in this adapter's signature that nobody can read at a glance. From how the class is used, `q` is a pager adapter over a fragment manager and `j` is that manager, so I'll declare the class as extending `FragmentPagerAdapter` and take a `FragmentManager`.

This only changes the declared types. The body, including the `fragment` field, should behave as before. It still needs a check that any overridden methods in the adapter use the public names (`getItem`, `getCount`, probably `getPageTitle`) rather than short ones, or the overrides won't bind. The caller should pass the fragment's child or support manager, which is typed as `FragmentManager` and should compile as is. A quick test should confirm that the tabs still render and switch pages.